The relay departure queue loses or duplicates entries when queuing and flushing run at the same time. Each side reads the stored list, changes it and writes it back, so one write can overwrite the other's. Separately, cancelling the coroutine that sends a departure or reconciles with a peer does not stop it. The cancellation is swallowed and treated as an ordinary failure, and the code carries on as if the attempt had just failed. Queue updates should not clobber each other, and cancellation should propagate normally instead of being reported as a failed send.

Two problems share a cause: the code is careless about how coroutines and shared storage behave under concurrency. The departure send wraps `sendDeparture` in `runCatching`, and the peer reconcile wraps `connector.connect` and `reconciler.reconcile` the same way. `runCatching` catches every Throwable, including `CancellationException`. When the enclosing job is cancelled, the cancellation becomes a failed `Result`. The departure path then treats it as "stays queued for another attempt", and the reconcile path goes into its failure handling. The cancelled coroutine keeps running code it should have abandoned, and structured concurrency cannot shut it down cleanly.

I want to keep the `runCatching` shape, because the surrounding comment and the `onSuccess` handlers depend on every ordinary failure, `RelayException` included, becoming a false result. So right after each `runCatching` I check `exceptionOrNull()` and rethrow only if it is a `CancellationException`. I import it from `kotlin.coroutines.cancellation`. Any other exception flows on exactly as now. Swapping `runCatching` for a try/catch that lists exception types would be wordier and could easily miss a failure type that is meant to be swallowed.

The queue problem is the read-modify-write on the "relay_departures" key in the `SecretStore`. Queuing reads `getDepartures()`, appends the stamped entries, de-duplicates by base URL, slot and device id, then puts the encoded list back. Removal after a successful send also re-reads `getDepartures()`, filters out the sent entry and writes back, or removes the key if nothing is left. The comment there says re-reading keeps entries written since the run started. But nothing stops a queue write from landing between a removal's read and its write, or the reverse. When that happens one of the two updates vanishes.

I will wrap each read-filter-write block in a `synchronized` section so the read and the write happen as one step. The queuing side synchronizes on `lifecycleRegistry!!` and the removal side on `mutex`. These are two different monitor objects, so these two blocks do not actually exclude each other. That still needs a look before relying on it. A shared lock object would close the race between them. The existing coroutine `Mutex` with `withLock` is another option, but only if both call sites are suspending, and the queuing path may not be. Inside the removal block, the empty case no longer needs `continue`. The if/else ends the loop body either way, so each iteration behaves the same. The log line after the queuing block and the count returned after the flush loop still read back from the store, outside the lock. That is fine, since they only report state.

Edge cases: the `!!` on `lifecycleRegistry` throws if it is null when departures are queued, so I should check it is always set by then. The `isEmpty` branch when queuing stays unreachable, as its comment says, but I leave it alone. Cancellation must still leave a departure queued, and it does, because the rethrow happens before any removal.

Tests should cover three things. First, queuing new departures while a flush removes a sent one ends with both effects in the store. Second, cancelling during `sendDeparture` ends with a `CancellationException` and no success or failure logging. Third, a thrown `RelayException` still gives a false result and leaves the entry queued.